The playlist player screen parses YouTube playlist items using local variable names that don't say what they hold. The video id sits in a variable called srtin. The thumbnail objects are called snippet_object1 and default_object, even though one holds "thumbnails" and the other the "medium" entry. Anyone reading or debugging this parsing has to trace each variable back to its JSON key to understand it. Other screens are getting the same cleanup, so this one should match them. The names should say what they hold, and the parsed data and behaviour must stay exactly the same.

In the playlist-item parsing loop, each item's resourceId.videoId is read into srtin. That value is reset to an empty string at the top of each iteration, stored under the "id" key of the item's HashMap, and logged with the "player_video" tag. The thumbnail lookup is a null-guarded chain. It takes snippet.thumbnails into snippet_object1, then its "medium" child into default_object, then the "url" into image. The comment already says only the medium thumbnail is used, yet the variable is called default_object. That name suggests YouTube's "default" thumbnail size and could easily mislead someone into thinking a different size is read.

I'm renaming srtin to videoId and the two thumbnail holders to thumbnails_object and medium_object. Those are the same names the Topfragment and Home parsing loops use, so all three read alike. I'm not extracting a shared parsing helper, even though these loops are clearly similar. They write different map keys: "id" here, "videourl" in Topfragment. They also handle the id differently, resourceId.videoId here versus id.videoId in the search responses. A shared helper would be a behavioural refactor, and this is meant to be a pure rename. For the same reason I'm leaving video_id and the misspelled "vedio_id" key alone. The latter is a map key that the adapter probably reads, and renaming it would change data, not just a local name.

The risky part of a rename here is collision. This scope already declares video_id, so videoId must not be confused with it. The two are distinct identifiers in Java, but they look alike, and I need to make sure each use of srtin goes to videoId and never to video_id. I also need to keep the loop's reset of videoId at the top of each iteration, and the null checks on both thumbnail objects, exactly as they are.

No test needs new behaviour pinned down. A check on the parsed list would be enough. Given a playlist response, each HashMap should still carry the resourceId.videoId under "id", the medium thumbnail URL under "image", and an empty image when "medium" is absent. The "player_video" log output should be unchanged.